Some parameter names in SpawnerEntity no longer match what they mean. The boolean passed to changed is called exists, but it says whether the display changed. The ServerLevel in hurtServer is called server. These names mislead anyone reading or overriding the code. Rename them to say what they carry, and leave behaviour unchanged.

The javadoc on changed already says how the flag is used: status-only changes pass false and do nothing, and changed(true) pushes the visual and health. Yet the parameter is named exists, which suggests whether the entity is present. I'll call it displayChanged so the guard reads as it behaves. The ServerLevel parameter of hurtServer is named server, which reads like a MinecraftServer. The body calls level() anyway, so I'll name the parameter level, as the type suggests. That does shadow the level() method name, but Java keeps variable and method names apart, so the level().isClientSide() calls still resolve to the method.

The same clean-up is happening in other files: labelScale becomes scale, BlockStateView becomes BlockAnchorState, and a tooltip parameter is renamed. So I'm keeping this to renames only and leaving the logic and comments alone. Java does not bind parameter names across overrides, so callers and implementations of SpawnerHost.changed still compile; their names probably deserve the same pass. No new test is needed. The existing checks on hit handling and visual sync should pass unchanged.